The media and viewer tests use their own helper to open the chat screen. It does this its own way: it starts the service from a host activity, builds the chat activity, waits for the connecting dialog to go away, and keeps its own list of opened screens to close afterwards. It also scans the server's stored conversation by hand to find what the visitor sent. The shared chat test driver already does these jobs. Having two versions means they can drift apart, and screens opened through one path may not be closed by the other, so stray polling can leak into later tests. The media tests should open, close and look up messages the same way the rest of the suite does.

Right now MediaChat's open routine builds a plain host Activity with Robolectric. It calls LIVManager.startService with a trusted LIVUserInfo and builds LIVChatActivity from the intent the host started. It stores the controller in a static OPENED list, then waits until ShadowDialog's latest dialog stops showing. closeAll walks OPENED and pauses, stops and destroys each controller. visitorItem polls ChatServerHost's conversation for the user and returns the first item whose "from" is "visitor" and whose "kind" matches.

ChatDriver, which other tests use, already exposes open(info), closeAll() and entry(userId, from, kind). So this file repeats logic that lives there. That costs more than duplicated code. There are two separate registries of opened controllers, so a test run that mixes both helpers can close only half of the screens. The ones left open keep polling into later tests, which is exactly what the closeAll comment says it is meant to prevent. Connection waiting can also drift if one copy changes and the other doesn't.

I could pull the common code out into a new base or utility, but the shared driver already is that utility. So I'll make MediaChat a thin layer over it. open keeps building the LIVUserInfo and keeps its own assertion that getCurrentServiceStatus is "2" in operator mode and "1" otherwise, since that check is specific to the media tests. closeAll just forwards. visitorItem keeps its Loop.until wait with the same label, and the condition becomes a non-null ChatDriver.entry lookup. It then calls entry once more to return the item. That should give the same item as long as the stored conversation only grows and entry returns the first match, which I still need to confirm in ChatDriver. I also want to check that ChatDriver.open waits for the connection the same way the connecting-dialog check did. If it doesn't, the status assertion could run too early.

After this, the Activity, Dialog, JsonElement, Robolectric, ActivityController, ShadowDialog, ArrayList and shadowOf imports become unused, so I'll drop them together with the OPENED field. ChatServerHost is still imported. Whether other code in the file still needs it is worth a quick check. The other helpers in the file, writePng and the more-panel tap, stay as they are.

For tests, the existing media and viewer tests are the check. They should still connect in both modes, find the visitor's picture and video entries, and leave nothing polling once closeAll has run. It would be worth adding a check that a screen opened through MediaChat is closed by a test that only calls the shared driver's closeAll, since that shared registry is the point of the change.